The diamond membership plan fragment reaches its host activity and sets the pay popup's gravity through calls whose names are unclear: v1() is used everywhere as the context or the host activity, and Q0() sets the popup's gravity. Other popups and screens are being moved to the plainly named popup and utility methods, and this fragment should follow. It should get its host activity through the standard fragment accessor and set the pay popup's gravity by name. What it shows and how it pays should not change, and its comments should describe the code as it will be.

Today the fragment uses v1() for every use of its host. It is the context for TransitDialog, Glide, HitListDialog, PayPopup, the two GridLayoutManagers and the LinearLayoutManager. It is also passed to WXAPIFactory.createWXAPI in both WeChat paths, to presenter.openPage for Alipay and to LinkUtils.openMemberAgreement. It is cast to ComboActivity to mirror the price into the activity's tvSubmitPrice and to read goodId for the first selection. The pay popup is placed at the bottom through Q0(Gravity.BOTTOM). The class javadoc and the comment above the TransitDialog creation refer to v1() by name.

The problem is readability and consistency. Nobody reading v1() or Q0() can tell what they do without digging. The popups elsewhere in the project are moving to setPopupGravity, dismiss and findViewById. This fragment would be the odd one out, and probably would not keep matching the popup base class as its method names change.

I will use requireActivity() rather than getActivity() or requireContext(). Three call sites cast the result to ComboActivity, so a Context is not enough and the call has to return the activity itself. getActivity() can return null, and a null here would surface later as a NullPointerException inside a cast or in Glide. requireActivity() fails at once with a clear IllegalStateException. Passing the activity to Glide.with also ties the image load to the activity's lifecycle. One accessor everywhere keeps the fragment uniform and is easy to check. For the popup, setPopupGravity(Gravity.BOTTOM) replaces Q0, in the same way SharePopup's call changes in PicResultPreviewActivity.

Edge cases. requireActivity() throws when the fragment is not attached. Some of these calls run from presenter callbacks: the path that reads goodId once priceList and noticeList are filled, and the pay response that picks WeChat, Alipay or the H5 branch. I should check whether those callbacks can arrive after the fragment detaches. If they can, they need their own guard, because swapping the accessor does not address that. The hard cast to ComboActivity stays, so the javadoc's rule that the host must be a ComboActivity still holds. I will only change the javadoc to name requireActivity(). The priceList.get(selectedIndex) access in showPayPopup is outside the scope of this change.

Other things have to move with this. SelectPicPopup and FileSelectPopup now build their content view in the constructor with setContentView(onCreateContentView()), because their onCreateContentView() no longer overrides a base method. PayPopup is constructed here with the activity and a Boolean array, and it probably needs the same treatment for its content to appear. I need to look at it, and at HitListDialog, before relying on setPopupGravity alone. Any other callers of Q0 or v1 elsewhere in the project should be found and converted too.

A test should host the fragment in ComboActivity and pin down four things. Selecting a plan writes the same "（ ¥price ）" string to the fragment's tvSubmitPrice and to the activity's. A goodId passed to the activity selects that plan on first load only. Opening the pay popup shows it at the bottom. A guest, with no token, sees no header or nickname. A second check can confirm the recycler views get three, four and one-column layouts.